The SFTP connection test promises to give up after 20 seconds. It does not do that when the host accepts the TCP connection but never says anything. In that case the test just hangs, and the user sees no result at all. What should happen instead: a host that never answers ends the test after about 20 seconds with the message "Connection timed out after 20 seconds". That lets the user tell a dead or stalled server apart from a frozen application. A regression test should keep this from breaking again.

Today testSftpConnection starts rclone and reads all of its merged output with readAllBytes on the calling thread. Only after that does it call process.waitFor(20, TimeUnit.SECONDS). readAllBytes returns only when rclone closes its output. So if rclone is stuck on a server that accepts the socket and never sends an SSH banner, the read blocks for as long as rclone waits, possibly forever. The 20-second limit is never reached, and the "Connection timed out after 20 seconds" branch with destroyForcibly is dead in exactly the case it exists for.

My fix is to move the output read onto another thread with a CompletableFuture. The main thread can then wait the 20 seconds, kill the process when time runs out, and return the timeout message. On a normal exit it collects the output from the future and logs it as before. The IOException from the read has to be wrapped in UncheckedIOException inside the supplier. One alternative is to read stdout after waitFor. I reject it because a chatty rclone could fill the pipe buffer and deadlock. Another is passing an rclone-level timeout flag, but that would leave the Java side still able to hang if rclone ignores it. Destroying the process should also end the reader, since its pipe closes.

For the test, I'll open a ServerSocket on a loopback ephemeral port with a backlog so connections are accepted but never answered. I'll point an SFTP RemoteConfig at it and assert that the result is exactly the timeout message. The call goes inside assertTimeoutPreemptively with a 40-second limit, so any regression fails instead of hanging the build.